The launcher provider only accepts calls from a fixed set of launcher activities: the standard, drawer and new simple-UI launchers. The UniHome launcher is not among them, so its requests to the provider are probably refused. It should be trusted in the same way as the others, so that the home works when it runs as that launcher.

Right now initWhiteList in LauncherProvider clears mWhiteList and fills it with the class names of HwLauncher, DrawerLauncher and NewSimpleLauncher. Any launcher activity whose class name is not in that set is probably treated as an outside caller by whatever reads mWhiteList. UniHomeLauncher is a launcher variant too, but it is missing from the list, so I expect its provider calls to be turned away. That reader still needs a look to confirm how the list is matched.

The smallest correct fix is to add UniHomeLauncher.class.getName() to the list, after HwLauncher, and import it. I keep using the class reference rather than a string literal, as the other entries do, so a rename breaks the build instead of silently dropping the entry. Nothing else in the method needs to change. A test should check that a call from UniHomeLauncher is accepted, and that callers outside the list are still refused.